Menu items across the editor dialogs and panels are built through a menu-item helper whose method names are inconsistent: some callers use a create method, others createMenuItem. Menu-building calls should go through one consistently named utility so the dialogs agree and stay easy to maintain.

In this panel, createMenuItem calls MenuItemFactory.create(title, keyCode, mask) to build the item. It then attaches a StringActionListener carrying the command string, which executeCommand uses to identify the item. Other dialogs reach the same helper under different names: RelocatorDialog calls createMenuItem and createCheckBoxMenuItem, and TexRelocDialog2 and PsdLayoutDialog call create. Consolidating everything into MenuUtil, with createMenuItem(String, int, int) as the entry point for plain items, removes that drift. So here I only swap the import and the one call. The listener wiring and the command string stay as they are.

MenuUtil should keep the accelerator convention, where a key code of 0 means no accelerator. A quick check is that a menu item in this panel still gets its label, its accelerator and its command dispatch. Every remaining MenuItemFactory import elsewhere in the project also needs to move over before that class goes away.